The playback screens, song lists and loader call helpers whose names are unclear or misleading. These include a bare random-number call, a short-time formatter, and a song lookup on the library class. That makes the code hard to read and maintain. Each of these jobs should have one clearly named helper in the shared utility classes: formatting a duration, finding a song by its path, and drawing a random number. Every call site should use it, and on-screen behaviour should not change.

PlaybackActivity now uses three unclear helpers. It formats the elapsed and total time labels with MediaUtils.formatTimeShort. It decides whether to start at all by calling MediaLibrary.findSong on the "SONG" intent extra. It picks whether to load an ad through e.b.b.a.a.b(3), loading only when the result is 2. The same formatter and lookup appear in PlayerActivity, MusicPlayerActivity, SuperPowerLoader and both SongAdapter classes. Those places also call cryptic dialog helpers on e.e.a.d.a.a.r. I don't want to rename in one file at a time. I'll move all of these onto descriptive helpers: duration formatting and path lookup on MediaUtils, the random draw on StringHelper, and dialogs on DialogUtils. Then every caller reads the same way. Other call sites in files I haven't opened still need a look.

The new helpers have to behave exactly like the old ones, or the screens change in small ways. The duration formatter must give the same text for 0, for the full duration, and for the scaled seek position. The lookup must still return null for a missing or unknown path. The early return in onCreate depends on that: it leaves the activity unset, with no layout and no player. The random draw should probably keep its range for an argument of 3 so the ad rate stays the same. Tests should check the formatter output at zero and at a known duration, check that the lookup returns null for null and unknown paths, and check that the draw stays within its range.